The mail widget is out of step with the rest of the widget code. WidgetTemplate, AppState, the push settings on the data source and the generated activity intent builders now use new method and type names, and the other widgets and MailWidgetService already use them. MailWidgetProvider still overrides and calls the old ones, so it no longer builds. It should keep behaving exactly as before: the sync button shows and hides on the same push condition, and the compose-mail button and list-row taps open the same screens with the same flags and the same per-widget pending intents.

Right now MailWidgetProvider overrides loadPupilState and calls super.loadPupilState. It decides whether R.id.button_sync is visible from dataSource.isPushRegistered and dataSource.isPushEnabled for the MAIL push group. It builds the compose intent through MailReceiversActivity_.Builder, starts from AppState.newInstance() with setActive(false), and finishes both the compose intent and the list template intent with the chained .a(flags).a() calls. ScheduleWidgetProvider, NotificationWidgetProvider and MailWidgetService have already moved to updateWidget, AppState.create(), setOffline(false), RepositoryFactory.get, and the .flags(...).get() form on the intent builders. The base class and the builders have moved with them, so this file fails in several places at once.

The cause is purely naming. The logic in this class does not need to change, and I want every piece of behaviour to survive the move. The override becomes updateWidget with the same four parameters, and it still calls super first. If I renamed only the super call and left the override as it is, the method would no longer override anything. The @Override annotation on it would then make the build fail, rather than let the widget render without its buttons or list wiring. That failure shows at compile time, but the override name is still the part I need to be most careful about.

For the push check I swap isPushRegistered for isReceivePush and isPushEnabled for isReceivePushForGroup. The argument order, the pupil == null short-circuit and the INVISIBLE/VISIBLE outcome stay exactly as they are. The sync button stays hidden when there is no pupil, or when push is on both overall and for the mail group. The send button still depends only on whether a pupil exists. I should confirm in the data source that the new names keep the same meaning as the old ones, not just the same signatures, because a quiet change of meaning here would flip the button's visibility.

For the compose intent, the type is now MailReceiversActivity_.IntentBuilder. The builder chain keeps withAppState, withMail(new WorkingCopyMailEntity()), withReceivers(new HashSet) and withReadOnly(false). The flag combination stays NO_HISTORY | NEW_TASK | CLEAR_TASK, passed through flags(...) and finished with get(). The state handed over comes from AppState.create(). Where setActive(false) stood, I use setOffline(false), the same mapping MailWidgetService already applies to its own state, so the widget and its service build comparable states. The nearby comment still calls this a "fresh inactive state", so I reword it to match the new flag and don't leave a stale description behind. The request code stays appWidgetId, and the PendingIntent flags stay as they are, so each widget keeps its own pending intent.

The MailSwipeActivity_ template intent gets the same flags(...).get() treatment. It has to match the fill-in intent that MailWidgetService now builds for each row, otherwise row clicks might not merge with the template as expected. Beyond this file, I still need to check for any other subclass of WidgetTemplate, or any caller still using loadPupilState, and for remaining uses of the old AppState factory or setter. Those would break the same way.

For testing, the most useful thing is a check that the provider really overrides updateWidget. Calling the base update path should populate the mail views. The visibility rule for button_sync deserves a small table: no pupil, push off, push on but the mail group off, and both on. The flags on the send and template intents should be pinned to the three activity flags, with appWidgetId as the request code. The state attached to the compose intent should carry the pupil with offline set to false.